The EPG description builder still reaches its DAO through the database property `dao12`. The name says nothing about what the DAO holds. It is also out of step with the rest of the data layer, which is moving to descriptive per-entity DAO accessors. Every call in this builder should go through the database's named accessor for EPG descriptions. Callers must see no change: each method keeps its signature, runs its query in the builder's scope, and passes results back on the main thread exactly as it does now. The aim is readability and consistency across builders.

Right now every method in EpgDescDaoBuilder calls `psDatabase.dao12`. That covers isEpgAvailable, both insert overloads, update, getEPGByIdUsingTime, getAllEPG, getAvailableEpgDates, getAllEPGS, getEPGById, the suspend getEPGByIdThreadBlocking, deleteAllEPGByConnectionId, deleteAll and getLastInsertedModel. Each one launches in `scope` or wraps the call in `withContext(Dispatchers.IO)`, invokes the DAO, and returns the result through `launchOnMain`, except getEPGByIdThreadBlocking, which returns it directly. Nothing in that flow is wrong. The only trouble is the opaque numbered property name, which a reader has to look up to know it means the EPG description DAO.

The same renaming is happening across the other builders. RecordingScheduleDaoBuilder is moving from `getDao23()` to `recordingScheduleDao()`, and RatioInfoDaoBuilder from `getRatioInfoDao()` to `ratioInfoDao()`. Those all use the function form, so I'll call `psDatabase.epgDescriptionDao()` here to match. I could have kept property syntax with a nicer name, but the sibling builders use function calls. Room-style abstract DAO getters are also usually declared as functions, so the function form fits better. The accessor has to exist on PSDatabase with that name and return the DAO type that `dao12` returns today. That needs checking in the database class when I make the change.

The DAO method names stay as they are in this file. Some sibling builders are also renaming DAO methods; UserProfileDaoBuilder, for example, goes from `deleteAll` to `deleteAllProfiles`. I won't assume the EPG description DAO methods are being renamed too. Before relying on that, I should check that the DAO behind `epgDescriptionDao()` still exposes isEpgAvailable, insert for both a single model and a list, update, getEPGByIdUsingTime, getAllEPG, getAvailableEpgDates, getAllEPGS, getEPGById, deleteAllEPGByConnectionId, deleteAll and getLastInsertedModel, with the same parameter and return types. The nullability matters in particular. isEpgAvailable and getLastInsertedModel hand a nullable EPGModelDescription to their callbacks. Both insert overloads accept null input.

The edge cases stay where they were. getAvailableEpgDates and deleteAllEPGByConnectionId still filter by `connectionModel.uid`. getEPGByIdThreadBlocking still switches to Dispatchers.IO itself and returns directly without posting to main. The callback ordering stays as it is: every callback is posted only after its DAO call returns. The scope still decides which dispatcher the launched work runs on, since `scope.launch` here passes no dispatcher of its own.

Anything else that touches `dao12` directly has to move as well. That covers other builders, extension functions, and tests or fakes that stub the database. If they don't, the old member either lingers as a second path to the same DAO or breaks the build once it is dropped. I'll search the project for `dao12`, and also for the other numbered accessors that are being replaced alongside it.

On testing, a test against an in-memory database should pin the behaviour down. Insert a model, then read it back through getEPGById and through getEPGByIdThreadBlocking. Check that isEpgAvailable returns the model for a matching channel id and start time, and null otherwise. Check that getAvailableEpgDates and deleteAllEPGByConnectionId affect only rows for the builder's connection uid. Check that deleteAll leaves getAllEPG empty. Each callback should fire once, after the operation has completed. Finally, a compile-level check that no `dao12` references remain would catch stragglers.